The view binding for the character "all collectibles" folder row does not behave as a binding should. Its view lookups pass arguments in the wrong order. When a required view such as the icon or the text1/text2 views is missing, it hands the error message to an unrelated helper and returns null. The caller then gets a null binding and fails later with no clear cause. A missing view should fail at once with a message that names the missing ID.

Today, in FolderitemgroupviewCharacterAllcollectiblesBinding's bind path, each child is fetched with ViewBindings.findChildViewById(id, rootView). The first argument should be the root view and the second the ID, so the order is wrong. The lookup chain then runs through the labelled missingId block: folderitemview_icon, then android.R.id.text1, then android.R.id.text2. The first miss breaks out with id still holding the failing ID. After the block, the code resolves the resource name and passes "Missing required view with ID: …" to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. That helper's purpose is unclear, and it has no place in a view binding. The method then returns null, so the contract that a bind either succeeds or reports the missing view is broken.

I will swap each call to findChildViewById(rootView, id). I will also throw a NullPointerException carrying the same message instead of returning null, which lets me drop the odd import. Logging the message while still returning null would be another option, but it only moves the crash to the caller. The same pattern appears in the other binding classes, and they need the same fix so they stay consistent. Because text1 and text2 are platform IDs, the layout must use @android:id for them. A test should inflate a layout that lacks one of the three views and assert that a NullPointerException names that ID. It should also check that a complete layout binds all three fields.